The session-identifier parameter in NativeSessionRouter is named `sessionId` in some methods but `id` elsewhere in the project's session code, so signatures and log calls read inconsistently. I want `sessionFor`, `hasNativeSessionFor` and `openNativeSession` to use one naming convention for that parameter. Nothing about routing, deferral or logging should change in what it does.

At present `sessionFor` reads the delegate and returns the shared DISABLED session when no router is set. Otherwise it forwards the string to the delegate. `hasNativeSessionFor` forwards the same way and returns false when the delegate is empty. `openNativeSession` never touches the delegate. It logs "Deferring native open session: " plus the identifier at VERBOSE under the "FirebaseCrashlytics" tag, then registers a DeferredSessionOpen on `deferredRegistry`. All three name the identifier `sessionId`. The need is consistency only: I rename the parameter to `id` in those three methods and in every place it is used inside them. That covers the delegate calls, the `Intrinsics.stringPlus` message and the DeferredSessionOpen constructor argument.

I keep this to a local rename rather than also touching DeferredSessionOpen, SessionCallback or `startedAt`. Java parameter names are not part of the binary interface, so callers and any interface this class matches are unaffected, and widening the scope would add risk for no gain. The edge cases to watch are a missed use that would leave a dangling `sessionId` reference, which the compiler catches, and the log text, which must stay byte-for-byte the same. Existing tests should still pass unchanged. If none exist, a test should pin that the DISABLED fallback still happens with no delegate and that the open is deferred with the same identifier and timestamp.